Several small defects in the WebView book reader. Opening a book whose pages are not JPEGs leaves the progress dialog on screen for good. Calls from the reader page that show a toast or dialog should be shown on the UI thread rather than the WebView's own. One sibling with a bad issue number stops next-issue detection for the whole list. Closing a book deletes more than its own extracted folder. Opening the next issue drops the new-task flag. Each should behave as intended, so readers aren't stuck, files survive, and navigation works.

The progress dialog is the most visible fault. At the end of the page-loading routine, `mProgressDialog.dismiss()` sits inside an inner block after the try/catch, so it only runs when that block is entered. A book with no JPEG pages probably never enters it, and the dialog stays up. I'll move the null-checked dismiss out of that block so it runs however loading goes. A test should build a zip holding only a PNG page, open it with auto_resume off, and check that the latest dialog is a ProgressDialog that is no longer showing.

The `WebAppInterface` methods are called by the page on the WebView's own thread, not the UI thread. `showToast`, `showOptionDialog` and `showNextStepDialog` build toasts and dialogs directly. I'll wrap each body in `runOnUiThread`, making the toast string final so the Runnable can capture it. Other interface methods such as `updateReadingBookMarks` only record state, so I'll leave them as they are for now. The existing option-dialog test should start the call from a separate thread, join it, then idle the main looper. That way it exercises the real threading, not a call that happens to land on the main thread.

In the next-issue lookup, `Integer.parseInt(book.getString("issue_number"))` throws on a missing or non-numeric value. The catch below then skips `CheckNextIssueStatus` entirely, so one bad sibling leaves stale flags. Using `book.optInt("issue_number", -1)` still reads numeric strings but turns bad ones into -1. Since `mBookIssueNumber + 1` would only be -1 if the current issue were -2, in practice -1 matches nothing, and only that sibling is skipped. The last-match-wins behaviour stays as it is.

Cleanup currently deletes `bookDirectory.getParentFile()` of `mBookReaderReadyPath`. If the ready path is the extraction folder itself, its parent is probably the cache directory, which then gets wiped. If the path is deeper, the parent is only part of the extraction. Either way the depth is a guess. I'll instead climb from the ready path until the parent equals `getCacheDir()`, and delete that folder, the one directly under the cache. If the climb runs out at null, the path was not under the cache, and nothing gets deleted. That is the cautious outcome. The equals comparison on File depends on both paths being written the same way, which probably holds since both come from the app's own cache path. That still needs a look.

Finally, in the next-issue launch, the second `setFlags` overwrites `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. Changing it to `addFlags` keeps both flags. It's a one-word fix with no other effects.